The server list's content block calls a local `main` helper directly, passing the column scope as its first argument. The rendering logic should move into a shared, reusable lambda-style component, so other hosts can render the same server list without duplicating the code.

Right now `ServerListContent` builds a column and, inside its `content` lambda, calls `main(this, servers, viewModel, onSelect, onExpand, modifier, selectedIdState, expandedState)`. That ties the rendering to this class. I want it in a standalone object, `NavHostLambda` from `app.ui.lambda`, which receives the same state and callbacks in its constructor and is then invoked with the scope receiver. The call site then becomes construction followed by `.invoke(this)`. Making it a separate object rather than a top-level function lets it carry its arguments and be handed around. The trailing `1` argument's meaning is unclear to me; I still need to look at what it selects in the new class.

The new class's constructor must take these arguments in exactly this order, and `invoke` must accept the column scope. The old `main` helper probably becomes dead and should go. A test should confirm that selection and expansion still update `selectedIdState` and `expandedState` as before.